Tapping a mission opens a dialog that shows the mission's name, description and icon. The code that builds it writes straight into the builder's fields (k, l, h and so on), which is unreadable and breaks easily. It should use the builder's public API, and the dialog should look the same.

Right now the click handler creates a MaterialStyledDialog.Builder and assigns its fields directly. builder.k and builder.l get the mission name and description. builder.h gets the InsetDrawable, which uses adapter.iconInset. builder.i gets a color resolved through ContextCompat.b on builder.a. builder.m gets FIT_CENTER, and builder.n gets the OK string. The code then passes the builder to the MaterialStyledDialog constructor and calls show. It is unclear what those one-letter names mean. The code also depends on the builder's internal layout, so any change to the library breaks it silently.

I'll replace each assignment with the matching setter and end with builder.show(). The subtle part is the header color and the button text. The old code resolved both to a color value and a string, but I now pass resource ids. I still need to check that setHeaderColor and setPositiveText accept resource ids. If they expect a resolved color, the header will come out wrong. A test should confirm the dialog shows the name, the description, the inset icon, a white header and an OK button.